The SDK's disk cache can hand out cached ad offers and stored assets, but nothing can put them there or take an offer out. The JS engine's VAST bridge needs to commit offers, remove single offers and store downloaded assets. Offers should survive in the journal, not only in memory, so that cached ads are still there until the cache is cleared.

Today DiskCache keeps offers in a ConcurrentHashMap by offer id. getOfferCache returns a copy of it, and getAsset looks up an asset by its URL through assetKey and the store. There is no write path, so the VAST bridge has nothing to call when its JS commits or drops an offer or fetches an asset. I'm adding putOffer and removeOffer. Each one changes the map and then rewrites the whole journal through offerJournal.writeCacheJournalToStorage. Each offer's stored string is parsed back into a JSONObject, so the journal is one JSON object keyed by offer id, not a string of escaped strings. This means offerJson has to be a valid JSON object, or the rewrite throws. The bridge builds the JSON itself before calling, so that should hold, but I still need to check how the loading side parses the journal so both sides use the same shape. Writing the whole journal on every change is simple and the journal is probably small.

putAsset hands the stream to store.putToDiskCache under the same assetKey(url) that getAsset uses, and returns the store's Boolean. A test should commit an offer and cache a file URL as an asset. It should then see the offer in the offer map and getAsset find the asset, and after a clear see both gone.